The image viewer screen is out of step with the rest of the UI package. The other canvases, such as the scrollable list and the progress screen, now share one common base canvas and read screen metrics and soft-key codes from the scrollable list canvas. The image viewer still extends its own full-screen canvas and reads everything through the old `Form` statics. Bring the image viewer onto the same base and the same metrics, so the package builds against a single set of names. Sizing, scrolling and the back button must behave exactly as they do today.

The image viewer extends `FullScreenCanvas` and takes every screen metric from `Form`. It sizes the view as the image size clamped to `Form.screenWidth` and `Form.screenHeight`. It puts the back label at `Form.screenWidth - 3` and centres it vertically in a bottom bar of `Form.titleHeight`, using `Form.fontHeight`. It returns to the previous screen when the key code equals `Form.rightKeyCode`. The round-rect behind the label is also `Form.fontHeight + 6` tall. The list canvas and the progress canvas are moving to a shared focusable base, and widgets such as `TextItem` now take a `ScrollableListCanvas` where they used to take a `Form`. That leaves this class as probably the last holdout on the old base and the old static holder.

I'm keeping this a straight move. The base becomes the same one the list and progress screens use. Every `Form.` static becomes the matching `ScrollableListCanvas.` static, with the same field names: screenWidth, screenHeight, titleHeight, fontHeight and rightKeyCode. I'm not copying these values into the viewer or adding fields of its own. The list canvas already owns these metrics and the progress screen reads them from there, so one source keeps all screens lined up. The constructor keeps calling `setFullScreenMode(true)` itself. Moving off the full-screen base should therefore not change how much of the screen it covers, though I still need to check what the new base does in its constructor and to key events.

The arithmetic and order stay as they are. That includes reading `this.image.getWidth()` before the null check, which the comment already notes fails for a null image. I'm not touching that here, but it still needs a look. Anything else that still refers to `FullScreenCanvas` or `Form` has to move over as well, or the old types can't go away. I'll also check that `ScrollableListCanvas`'s statics are set up before any viewer is built, as the `Form` ones presumably were.

A test should pin down four things. The view dimensions must clamp to the list canvas's screen size for images larger and smaller than the screen. The back button must sit at screen width minus 3, vertically centred in the title-height bar. The right soft key must switch the display back to the return screen. The arrow keys must still scroll.